The home screen never reacts to one-off start-flow actions that its view model emits, so setup, privacy notice or onboarding steps requested by the view model never reach the screen. MainActivity should handle each such action as it arrives, once, for as long as it is active.

Right now onCreate selects the initial tab, adds the onboarding observer and, when onboarding returns a result, calls viewModel.showMain(). The start flow (setup, privacy notices, onboarding before the home screen) relies on actions pushed from the view model. Nothing in the activity subscribes to them, so those actions go unhandled. The activity probably already has an onStartAction handler for the start flow. What is missing is the subscription.

I want to wire it through the shared observeActions helper in the viewmodel package, passing this as the lifecycle owner and ::onStartAction as the callback. That gives the same lifecycle-scoped, one-shot delivery as other screens. I could hand-roll a lifecycleScope.launch collector in the activity, since the file already imports it. That would duplicate the repeat-on-lifecycle logic, and it risks re-delivering actions after a configuration change. I still need to check that the view model exposes actions of the type onStartAction accepts. A test should confirm that an emitted start action reaches onStartAction exactly once, including after the activity is recreated.